WebVideoActivity and the classes that talk to it use static helpers that take the activity as an explicit argument, instead of ordinary instance methods. Callers such as the media-session playback callback should call the activity's own methods to send play and pause commands, so the code is clearer and easier to maintain.

Today, when the play or pause callback falls through to its default branch, it calls a static WebVideoActivity.sendCommandToPlayer and passes the target cast to WebVideoActivity as the first argument, together with PlayerAction.PLAY or PlayerAction.PAUSE. That static-with-receiver form is awkward. I am making sendCommandToPlayer an instance method on WebVideoActivity, so the callback casts target and calls the method on it directly. Nothing else changes: the same PlayerAction goes through, and the branch still returns before playbackAction.invoke().

The cast stays, so a target that is not a WebVideoActivity still fails the same way it does now. The other call sites of the static form still need a look and must move over at the same time, or the build breaks. The same cleanup also covers the looked-up views, which move into a ViewHolderSet, and WebVideoJsResultCallback, which becomes a typed ValueCallback<String> and drops its unused defaultFlags reads. A test should check that the default branch of both play and pause sends the matching PlayerAction to the activity and does not invoke playbackAction.